In the open-jobs tab of the driver's home screen, tapping an open job's row does nothing. The row's click handler reads the job and packs it into a bundle, then drops it, so the job details screen never opens from inside the app. The only way to reach it today is to launch it by hand with the job attached. A driver who taps a job should land on its details: pickup, drop-offs and packages.

Right now the click listener in AdapterAllCoverJob checks that the row's job data is not null, builds a Bundle, and puts the job under "jobDetails". Then it stops. No activity is started, so the tap has no visible effect. JobDetailsTest works around this. Its header even says the screen is "opened by nothing in the app". It reads the tag off the first row's ll_Main, builds the same bundle itself, and starts JobDetailsActivity directly with Robolectric.buildActivity. That proves the screen can render a job. It does not prove a driver can ever get there.

The fix belongs in the adapter. Inside the non-null branch it should start JobDetailsActivity from the adapter's context with the bundle it already builds, under the same "jobDetails" key the activity probably reads. That keeps the null guard, so a row without data still does nothing. I'd rather not add a new path that hands the job over some other way. The existing key already works, as the current test shows.

The test should then drive the real flow. It opens the jobs list through JobOffersTest.openJobs and performs a click on the first row's ll_Main. Host.follow() should return the started activity, and the test asserts it is a JobDetailsActivity. The existing content checks stay in place: the drop-off, pickup, addresses, package type and weight. The test no longer needs the Intent, Bundle, Serializable, RecyclerView or Robolectric imports, and the class comment should describe the tap instead.